The registration fragments and RegisterActivity carry needless noise. They cast getForm() to RegistrationForm every time they read its fields. They assign temporaries only to return them, they wrap plain expressions in redundant casts, and one local variable has a misleading name. I want this cleaned up with no change in behaviour, so the form-handling code is easier to read and maintain.

In the large-family-card fragment, as in the discount-card fragment, RegisterFormFragment and RegisterActivity itself, the code reads the registration form's fields through an explicit cast, ((RegistrationForm) getForm()).fields. The edit-form branch next to it reads getEditForm().fields with no cast. I'm changing getForm() in RegisterActivity to return RegistrationForm directly, which probably means a covariant override or a narrower return type. Once it does, every one of those casts is redundant, and the RegistrationForm imports they needed become unused. Any other caller that casts getForm() still needs a look so it can be simplified the same way. Returning the specific type is better than keeping the casts, because the casts only move the type check to runtime while the activity always holds a RegistrationForm here.

The remaining edits are mechanical. newInstance() returns the new fragment directly. isPhotoSet() returns its boolean expression without the fValue temporary, and its result stays true when either frontAdded or backAdded is set. In RegisterFormFragment, oxygen_regular becomes regularFontId, since it holds the roboto font id on non-Szczecin flavours. The redundant (String) cast on getPackageName() goes. In RegisterActivity the authtoken is passed straight to SendEdit. None of this should change behaviour. A registration-flow test that walks through both the updateProfile true and false paths would be enough to confirm that the fields still resolve and that isPhotoSet reports the same way.